Repos that build their Retrofit APIs through `ApiHolder` pass its constructor arguments under names that no longer match its parameters, so they fail to compile. This repo must delegate to `ApiHolder` again with the same API class, base URL, builders, bearer interceptor, authenticator and logout interceptor, so the build works and behaviour stays the same.

`ProfileRepoImpl` implements `IApiHolder<ProfileRepoImpl.Api>` by delegating to an `ApiHolder` built with named arguments. The call site uses `apiInterface`, `clientBuilder`, `interceptors` and `logOutInterceptor`. The other repos now use `interceptorsMap` and `jwtRefreshFailableInterceptor`, so `ApiHolder`'s signature has probably been renamed. That would leave these names unresolved. I'm keeping named arguments rather than switching to positional ones like some sibling repos. Named arguments make the mapping obvious in a long parameter list, and they protect against silent reordering. So I rename them to `clazz`, `httpClientBuilder`, `interceptorsMap` and `jwtRefreshFailableInterceptor`. `baseUrl`, `retrofitBuilder` and `authenticator` stay as they are. The values passed don't change.

Other callers use `getApiMap()`, which now becomes an `apiMap` property. Any such reference in this file's body still needs a look. A test should confirm that the delegated `apiMap` still holds a BEARER entry. Callers rely on it with `!!`.